Parameter null checks across the codebase go through an opaque helper, k_2.e, whose name says nothing about what it does. Readers have to look it up to understand a constructor or callback. The same guards should use the standard Kotlin runtime null-check call, so intent is obvious and the behaviour matches what Kotlin-generated code does.

In CategoryPresenter, the constructor guards feature and lifecycleOwner with k_2.e(value, "name"), and onCategoryToggled guards entity the same way before calling feature.selectCategory. callback gets no check, which fits the comment saying it may be null. The helper comes from n.u.c, and its short name hides that it is a non-null parameter assertion. The call shape, an object plus the parameter name, matches Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so I can swap each call one for one. I keep the parameter-name strings as they are, so failure messages probably still name the same parameter. I also change the import rather than fully qualifying each call.

The same pattern appears in the mappers, the model classes, the Koin definition factories and AllTutorsViewModel, so all of them move together. I should check that the Kotlin stdlib is on the compile classpath in every module I touch. Other n.u.c classes such as l_2 and u remain imported in the DI files, so only k_2 leaves those import lists. A test should construct CategoryPresenter with a null feature and expect an exception naming "feature". It should also confirm that a null callback is still accepted.